The button_click DAO does not work against the greenDAO Database and DatabaseStatement interfaces. Creating and dropping the table, and binding values through the DatabaseStatement path, call methods named b and g. Those names are unclear and are not the library's API. The DAO should create and drop its table and bind its values through the standard calls, so that it compiles and behaves like the other DAOs.

Right now createTable and dropTable hand their SQL strings to db.b(...), and the DatabaseStatement overload of bindValues starts with stmt.g(). Neither name is the greenDAO API. The Database interface runs raw SQL through execSQL, and DatabaseStatement resets parameters with clearBindings, so these calls probably do not resolve. The fix is to call execSQL in both table methods and clearBindings at the start of bindValues. The new SearchVODao and StateValueDao already use exactly these calls, and the matching JalroBexJoinVODao gets the same treatment. The SQL text and the binding order stay as they are. BUTTON_NAME remains UNIQUE and CLICK_COUNT remains NOT NULL.

One thing to check in JalroBexJoinVODao: its dropTable drops "argGameJoin" while its createTable creates "jalroBexJoin". That mismatch deserves a look separately. The comment in bindValues says it must stay aligned with the SQLiteStatement variant, and clearing bindings first matters because a null id or name is skipped rather than bound. A test should create the table, insert a row, confirm that a duplicate non-null name fails while repeated nulls succeed, then drop the table with IF EXISTS.